The CrossFullScreenAdView tests behave differently depending on which tests ran before them in the same JVM. Picasso's shared instance can still hold an earlier test's application, so image loading here may point at a stale context. Each test should start as if in a fresh process, so results do not depend on run order.

The @Before method, defaultSession, calls startWithSession("{}") and then initialises CrossAdHelper with RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test. Picasso, though, keeps a process-wide static instance, and once an earlier test has created it, it keeps that test's application. The ad view probably loads images through Picasso.with or get, so in later tests it would use a stale context. That makes the outcome depend on test order.

Picasso has no public way to drop its singleton. setSingletonInstance throws once an instance exists, so the only option is to reach the private static field named "singleton" by reflection, make it accessible, and set it to null. I do this first in defaultSession, before any session or helper setup, so the next Picasso call builds a fresh instance against the current application. defaultSession then has to declare throws Exception for the reflective calls. A check worth keeping is that these tests pass both alone and after other Picasso-using tests.